The SMS speaking service builds its speech parameters with hand-typed string keys, "streamType" and "utteranceId", and a comment has to explain them. The keys should be the named values the TextToSpeech engine defines. Speech must still play on the music stream with utterance id "complete" and keep its current behaviour.

Right now SpeakSMS fills myHashAlarm with two literal keys, "streamType" set to the STREAM_MUSIC value and "utteranceId" set to "complete". It then calls tts.speak with QUEUE_FLUSH. Part of the comment is there to say these strings are the legacy speak-parameter names. A typo in either string would fail silently, because the engine would just ignore the entry. Then either the utterance would not go to the music stream, or its completion would never reach the OnUtteranceCompletedListener registered just below.

I'll switch to TextToSpeech.Engine.KEY_PARAM_STREAM and KEY_PARAM_UTTERANCE_ID and cut the comment down to what the call does. The values and the legacy HashMap overload of speak stay as they are. I'm not moving to the Bundle-based speak or to UtteranceProgressListener here, because that would be a larger behavioural change. A test should check that speech still goes out on the music stream and that the completion callback still fires for "complete".